The web view screen misbehaves in several ways. Pages and devices get location, camera and microphone access without the user being asked. HTML passed in as raw data shows up garbled when it contains characters like "#" or "%". Certain malformed URLs crash the screen while it works out a title. Cancelling the camera still hands the page an empty photo. The camera permission is not requested in every case that needs it. Temporary captured images pile up on disk. The screen should ask the user before granting access and handle each of these cases cleanly.

Right now the chrome client grants every request outright. onGeolocationPermissionsShowPrompt invokes the callback with true, and onPermissionRequest grants all requested resources. I want the user to decide. An AlertDialog built on this@WebViewActivity fits. It names the origin and, for permission requests, the requested resources joined into one string. OK grants. Cancel denies. Dismissing the dialog counts as a denial through setOnCancelListener, so the WebView never waits on a callback that never fires. A null request just returns. The AlertDialog import probably needs a check, and the strings are inline for now.

The raw-HTML path calls loadData. That treats the content as a data URL, so characters such as "#" and "%" get interpreted instead of shown. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same mime type and encoding but renders the markup literally. For the title, the parsing step already catches MalformedURLException. The parser can probably also throw IllegalArgumentException on odd input, and it should fall back to mTittle the same way.

In onActivityResult for REQUEST_CAMERA_CAPTURE, the code always sends cameraImageUri to fileChooserCallback, even when the user backs out of the camera. That leaves the page with a reference to an empty or missing file. I want to send the URI only when resultCode is Activity.RESULT_OK and send null otherwise, which the file chooser reads as a cancel. Clearing cameraImageUri and fileChooserCallback afterwards stays as it is. The Activity import probably needs a check. In onDestroy, File.delete on the images folder fails quietly when the folder holds files, which is the usual case, so deleteRecursively is the right call. The camera permission check currently covers only the existing branch of its condition. I am adding a clause so that a non-Salesforce URL with an empty keyToken also triggers the request when CAMERA is not granted. The rest of that condition deserves a second look to be sure the branches don't overlap in surprising ways.

Tests should check several things. A geolocation or media request creates a dialog and no grant happens until OK. Cancel and dismiss both deny. HTML containing "%" and "#" renders intact. A URL that throws IllegalArgumentException yields the fallback title. A cancelled capture delivers null to the chooser. A non-empty images folder is gone after destroy.